Login is fragile in several ways. When the server puts HTML warnings in front of the JSON, the app only copes if there is exactly one warning before it. A reply that cannot be parsed, or a failed network call, closes the progress dialog and shows the user nothing. The error message from the server appears with quotation marks around it. A login error with no error body can throw before the app even checks for the body. The user should always see a clear message, and the reply should parse however many warnings come before it.

Right now, when strResp contains "<br />", the code splits on it and always parses strings[2]. That only works when exactly one warning comes before the JSON. With no leading fragment, or with more warnings, it either reads the wrong fragment or throws out of bounds. The JSON is always the trailing part, so I'll take strings[strings.length - 1]. A fixed index will not work for any other number of warnings.

Failures are silent in two places. The catch around the success branch only prints the stack trace. onFailure only prints the stack trace and cancels sd. I'll call ShowMessage.showError in both: a generic "try again" message for the parse error, and an internet-connection message for onFailure. On the error branch, response.errorBody().string() is read before the null check, so a missing body throws before the guard ever runs. I'll move the read, and its log line, inside the errorBody() != null block. The responseMessage is pulled with get(...).toString(), which keeps the JSON quotes in the text. getAsString() gives the plain text.

Elsewhere, getLogin becomes a form-encoded POST, so the password goes in the body and not in the URL. The Retrofit builder should also use the shared gson instance, which is probably lenient. The tests should check three things. First, the login request is a POST with no password query parameter. Second, a non-strict JSON reply parses through the shared Retrofit. Third, "Invalid username or password" still shows for a bad login, with no user stored and no dashboard started.